Several general Kotlin helpers still live in `com.bytedance.mivezo.utils`, while shared code is moving under `com.bytedance.ultraman`. The helpers used here are `addOnBackPressed`, `dpToPx`, `isNetworkAvailable`, `isVisible` and `lazyValue`. Callers should resolve them from the `ultraman` utils package so the codebase stops depending on the old location and the migration can finish.

This fragment imports five helpers from the old utils package: `addOnBackPressed`, `dpToPx`, `isNetworkAvailable`, `isVisible` and `lazyValue`. The new `com.bytedance.ultraman.utils` file provides `lazyValue` with the same `() -> T` to `Lazy<T>` shape. It also provides a `dpToPx(Number)` top-level function and a `Number.dpToPx()` extension, both backed by `DensityUtils`, plus an `isVisible(view)` wrapper. I still need to check that `addOnBackPressed` and `isNetworkAvailable` are defined there, since that part of the file is cut off. The job is to swap the import package here, the same way the music players, `KnowledgeDetailFragment` and `NoviceGuideInterestFragment` are being swapped.

Some imports deliberately stay on the `mivezo` path, including `AudioPlayerUtils` and `track.TrackParams`. The new file itself still uses `mivezo.utils.DensityUtils`, so only the migrated helpers move. The main risk is resolution: the `dpToPx` overloads and `isVisible` calls must still bind with the same argument types and receivers. The real check is that the module compiles and that these calls behave the same, for example that dp conversions give the same pixel values.